The database accessors that `UserActions` and the fragments use have names that do not match what they hold. The accessor called "user table" actually holds the login session and current uid. The one called "account table" holds other users' profiles. Relations between users sit behind "message table". The blacklist group pages sit behind "chat table". This misleads anyone reading the report, block, follow and call code, and invites wrong lookups. The accessor names should describe their contents, every caller should use the accurate names, and app behaviour should not change at all.

In `UserActions`, `reportUser` and the follow branch of `updateFriendship` look up the target's `Anchor` through `getAccountTable().getUser(userId)`. The doc comment likewise speaks of "the account table". The login checks in `onUserMenuItemClicked` (report, defriend, cancel defriend) ask `getUserTable().isLoggedIn()`. The block-menu decision asks `getMessageTable().hasRelation(getUserTable().getUid(), userId, 2)`. So "user table" currently means the session, and the per-user profile store is called "account". Relations live under a name about messages. That mismatch is the whole problem. The logic itself is fine.

The fix is a pure rename at the call sites. The session accessor becomes `getSessionTable()`. The profile store takes the freed name `getUserTable()`. Relations move to `getUserRelationTable()`. In the blacklist screen, `getChatTable()` becomes `getGroupTable()`. I considered leaving the old accessors as deprecated aliases so callers could migrate gradually. That fails here because `getUserTable()` changes meaning: an alias would have one name pointing at two different tables. So every caller has to move in one step. `UserFragment`, `ChatFragment` and `BlackListFragment` need the same edits, and the other callers across the project still need a search.

The name swap is the main risk. If any old `getUserTable()` call is missed and the new user table happens to offer a method with a matching signature, the code would still compile but read the wrong data. `ChatFragment` calls `getUser()` with no argument to get the logged-in user's `isVerified()` and price. That has to become `getSessionTable().getUser()`, not stay on the profile table. I probably want to confirm that the profile table has no no-argument `getUser` or `isLoggedIn`, so the compiler catches any slip. The relation type codes (2 for blocked in the menu, 1 for favourite elsewhere) and the 4L/1 group key stay as they are. The comments about the user table and the group list table should be updated to the new names too.

Tests should show that nothing changes in behaviour. `reportUser` and `updateFriendship(follow=true)` should still do nothing when no profile record exists for `userId`, and show the confirm dialog when one exists. A logged-out user picking report or defriend should still get the phone-input prompt. Cancel-defriend should still do nothing for a logged-out user. The menu should offer the defriend item only when a type-2 relation exists from the current uid, and the cancel item otherwise, including always for a logged-out user.